In the documents screen, the field and method parameter called `parentFolder` actually hold the folder currently on screen, not its parent. This makes the navigation code misleading: back handling reads `parentFolder.getParentId()`, and descending records `parentFolder` as the folder being left. A reader has to work out the real meaning from context, and that invites mistakes when this code is changed. The download observer's callback argument is also named as if it carried nothing, though it likely carries the downloaded file's path. Please rename these to match what they hold. Behaviour must stay exactly the same.

Right now the fragment keeps one folder reference, `parentFolder`, and it is set only through `setFoldersAndDocumentsList`. That method is what makes a folder the displayed one. It sets the toolbar title from the folder's name, or the documents title when the id is 0. It fills `foldersAndDocuments` from the folder's children and takes `allDocuments` from its documents. So the field is the current folder. Three places use it that way. The back listener checks whether its id is 0 to decide on going to the dashboard, and otherwise looks in `traversedFolders` for the entry whose id equals its parent id. The item click handler searches its children for the tapped folder and adds the current folder to `traversedFolders` before descending. The custom back button does the same parent lookup as the system back handler.

The trouble is only the name. An expression like `parentFolder.getParentId()` reads as the grandparent, and `traversedFolders.add(parentFolder)` reads as if the parent were being recorded, when it is really the folder being left. The comments near these spots already try to explain this. Comments that have to fight the identifier are a sign the identifier is wrong. I'll rename the field to `currentFolder`. That makes each existing expression say what it does: the current folder's id, its parent id, its children.

I could leave the field alone and add more comments, or add a separate field for the real parent. More comments keeps the misleading name in every expression. A second field would add state that has to stay in sync with the first, for no gain. The parent is already reachable through `getParentId()` plus `traversedFolders`. A plain rename is the smallest change that fixes how the code reads, and it cannot change behaviour.

The parameter of `setFoldersAndDocumentsList` has the same name and I'll rename it too. It shadows the field, so the assignment has to stay `this.currentFolder = currentFolder`. Every other use inside that method refers to the parameter, which is the same object right after that assignment, so behaviour holds. I'll also update the Javadoc on that method and the comment in the click handler that name the field, so no stale reference is left. In the download callback, the lambda argument `aVoid` implies an empty payload. From the call it is probably the path of the downloaded file, so I'll call it `pathToFile`. The body keeps using `file` and does not read the argument, so this is naming only. I still need to check the return type of `getDownloadedFileWithUrl` to confirm the name fits.

I'll search the rest of the project for any other use of the old field name. It is private, so outside references are unlikely, but string-based lookups or tests written against the old name would break. I won't touch the traversal logic itself here, because any change to it would no longer be a refactor.

Tests should show that nothing moved. Opening a subfolder from the root should show its name in the toolbar and hide the menu button. Back from the root should go to the dashboard. Back from a nested folder should show the folder whose id equals the current folder's parent id. The on-screen back arrow should do the same. Re-entering an already visited folder should not add a duplicate to `traversedFolders`, since the id check is unchanged. A document download should still hide the progress bar and open the file when a document was being opened.